The rehash method in SymbolTable2 is hard to read and review because its locals carry meaningless single-letter names (i, j, k, l, i1, j1, k1), so nobody can easily tell the old bucket count from the new one, which counter tracks moved entries, or which value is the hash versus the bucket index. Rename these locals to names that say what they hold, so the method can be checked and maintained with confidence. Behaviour, including the logged count-mismatch warning, must stay exactly the same.

Right now rehash takes the old bucket array, quadruples its length into a fresh SymbolEntry array, sets mask to the new length minus one and shifts threshold left by two. It then walks every old chain, recomputes each entry's hash from getName() the way String.hashCode does, masks it to a bucket and pushes the entry onto the front of that bucket's chain. It counts entries as it goes and logs a warning through Log2 if that count differs from count. The logic is fine. The problem is that i, j, k, i1, j1 and k1 hide what each value means, and the comments about hashing and callers' k read worse next to a local that is also called k.

I'm doing a pure rename: i becomes oldSize, j newSize, k moved, i1 hash, j1 index, k1 bucket. The outer loop variable l stays, since it only indexes oldBuckets. I could restructure things more, for example call s.hashCode() directly or drop the redundant newBuckets local. But hashCode differs for an empty name: it returns 0, while charAt(0) throws, and the comment documents that throw. So that would change behaviour, and I'm leaving the computation as it is. I also leave the casts and the warning text alone.

Nothing outside the method needs to change, because these are all locals. A test should fill the table past threshold and check that every entry can still be found after rehash, that the bucket count is four times the old one, and that no warning is logged when the counts match.